This file still imports GlobalInfo and WzpStack from the old com.netease.yanxuan packages, and EventDispatcher from app.http.model. Those classes now live under com.netease.talnolor and app.event.bus, so the file needs updating to build and to match the rest of the codebase.

The file pulls in GlobalInfo from com.netease.yanxuan.db.talnolor, WzpStack from com.netease.yanxuan.http.wzp, and EventDispatcher from app.http.model. The other files in this move show GlobalInfo and the wzp classes being re-imported from com.netease.talnolor across the project. EventDispatcher is now treated as belonging in app.event.bus, since an event dispatcher does not fit under an HTTP model package. The fix is to repoint those three imports. The code that uses them stays as it is, because the class names do not change. Unlike a wildcard import or a compatibility shim in the old package, this keeps the dependencies explicit.

InfoReportManager and the other imports from com.netease.yanxuan stay where they are. Only classes that have actually moved get new paths. I still need to confirm that app.event.bus.EventDispatcher exposes the same API the file calls. The real check is that the module compiles with no leftover references to the old packages.